The map helpers reach into marker and polyline internals (the `delegate` field, an unwrap helper, and an oddly named `zzu` call) to read a marker's tag and to set a polyline's dash pattern. This ties our code to internals that can change without notice, and it forces awkward checked-exception handling inside the marker-click lambda. The helpers should use only the marker's and polyline's normal public accessors. Click handling and dashed-line drawing must behave exactly as they do now.

In the marker-click listener, I currently unwrap `clickedMarker.delegate.getTagWrapper()` through `ObjectWrapper.unwrap` twice: once for the `instanceof CharSequence` check and once for the case-insensitive "EditRoute" comparison. Each read sits in a try/catch that turns `RemoteException` into `RuntimeWrapperException`, because a checked exception cannot leave the lambda. The dashed-polyline helper calls `ganPolyline.delegate.setPattern(pattern)` in the same way. In the sibling helper, `polylineResult.delegate.zzu(pattern)` does the same job under a name whose meaning is unclear. The real problem is depending on the delegate at all. The marker already exposes `getTag()` and the polyline already exposes `setPattern`, so I switch every call site to those and drop the `ObjectWrapper` import. I keep the double tag read rather than collapsing it into one, so the flow stays identical. That includes the case where a null `callEditRouteMarker` still consumes the click.

The two per-read try/catch blocks in the lambda can go, since `getTag()` is a plain accessor. Around `setPattern`, I leave the existing `RemoteException` catch and the rethrow in place in both files, because the comments there describe that surfacing behaviour. I still need to check whether the public `setPattern` on `MapPolyline` declares that exception, because a catch for a checked exception the body never throws won't compile. A test should pin down three things: an "EditRoute" tag in any case still routes to the edit handler, a non-text tag skips that branch, and a returned dashed polyline carries the requested pattern.